Our emoji image loading code calls the Fresco image pipeline through short, unclear names such as `n.b_2`, `n.c_2`, `d.d_2` and `a.a.c_2`, with matching single-letter methods. Nobody can tell at a glance that these are image requests, request builders, decode options or the controller builder. That makes the loader hard to review, debug and keep in step with the library. I want this code, and the related IM image helpers, to use Fresco's public, readable type and method names. Loading behaviour must stay exactly the same: same sizes, bitmap config, placeholders and listener callbacks.

`EmojiImageLoader` builds Fresco requests in a few places. `buildImageRequest` makes decode options with ARGB_8888, a min decode interval of 1 and a false flag. It wraps them into an options object, creates a request builder from the parsed URI, and sets resize options only when both width and height are positive. `buildImageRequests` maps every URL in the `UrlModel` to such a request and returns an array, or null when there is nothing to load. The display methods feed those requests into a controller builder seeded with the view's old controller. Every one of those types and calls is named things like `com.facebook.imagepipeline.n.b_2` or `.a(...)`, which is where the readability problem comes from.

The fix is a renaming pass onto Fresco's real API. `n.b_2` is `ImageRequest` and `n.c_2` is `ImageRequestBuilder`, with `a(Uri)` being `newBuilderWithSource` and `b()` being `build()`. `d.d_2` and `d.c_2` are `ImageDecodeOptionsBuilder` and `ImageDecodeOptions`, and `d.f` is `ResizeOptions`. `drawee.a.a.c_2.a()` followed by `b(oldController)` is `Fresco.newDraweeControllerBuilder().setOldController(...)`. The listener type becomes `ControllerListener`, and `imagepipeline.j.f` becomes `ImageInfo`. The resource-id placeholder becomes `newBuilderWithResourceId(2131231357).build().getSourceUri()`.

I am only switching names whose mapping I am sure of. Calls like the array `a(imageRequests)`, `c(animated)`, `optionsBuilder.a(false)` and a couple of trailing `d()` calls stay as they are until I confirm what they map to. I would rather leave them than guess and change behaviour. I'm also not wrapping Fresco behind a new abstraction. The goal is readability with zero behavioural drift, so the same calls in the same order is the right level.

Several details have to survive unchanged:
- The `PatchProxy` early returns cast `result.result` to the request type and the request array type, so those casts must follow the rename or patched paths will throw.
- The `toArray` call in `buildImageRequests` needs its typed array updated to match.
- The anonymous listener's bridging method casts `Object` to the image-info type before delegating, so that cast has to change together with the overload's signature. Otherwise the typed overload and the bridge stop lining up.
- The resize guard remains `height > 0 && width > 0`. The `-1, -1` call in the plain display path therefore still skips resizing, and a single zero or negative dimension also skips it.
- An empty string still falls back to the resource placeholder.

This can't be done in one file alone. `ImFrescoHelper`'s pipeline request listener takes the request type in its overrides and reads `request.b`, which becomes `getSourceUri()`. `FrescoImageLoader` uses the same builder, decode-options and resize names plus the request and controller listener types. `HeaderDetailActivity` imports pipeline and scaling classes under the short names too. All of these move together, along with imports such as the Kotlin text helper and the Rx observer. Anything else still importing the old names needs a search before this compiles cleanly.

For tests, I'd pin down what the renaming must not change:
- `buildImageRequest` with positive width and height yields a request whose resize options match those dimensions.
- With zero or -1 in either dimension, it yields no resize options.
- The decode options carry ARGB_8888 in every case.
- `buildImageRequests` returns one request per URL, in the same order, and null for an empty model.
- The listener path with a non-null listener still delivers the final-image callback with an `ImageInfo`.
- An empty URL string puts the placeholder resource URI on the view.